The VPN test, like the bonus-link test, repeats the whole profile sign-up sequence by hand: log in, sign up, enter an email and password, confirm. When the sign-up screen changes, every copy has to be fixed. These tests should share one sign-up routine instead.

In the VPN test, after checking "Time today", I tap "Log in" and then "Sign up". Then I type the email and the password "secret1", tap "Sign up" again and wait, all before logging out. ProfileJobTest already has a private static signUp(email) that starts the same way, with "Log in", a wait, and "Sign up". BonusLinkTest carries its own copy of the sequence too. The simplest fix is to make that helper package-visible, give it a doc comment saying it starts from the guest's profile, and call ProfileJobTest.signUp("rated@example.com") here. I prefer that to building a new shared utility class. The helper's body past "Sign up" still needs a look, to confirm it types the same password and waits as long as the inline steps did.

The precondition matters here. The helper assumes the profile screen in guest state, which holds at this point, because the test is already there. The following "Log out" step and the connectionFeedback check stay as they are, so the test should still pass unchanged and still assert the rated feedback.